The zoom control misbehaves in two ways. Before a zoom step has been configured, pressing it changes nothing. After the handle is released, a leftover action can still run, because "no action" is not clearly distinct from a real one. The control should step by one by default and act only while a press is pending.

Right now `zoomStep` is an uninitialised int, so it starts at 0. Any code path that moves the zoom by `zoomStep` before a setter runs probably does nothing. `pendingAction` also starts at 0, and `onRelease` never clears it. It only clears the pressed state, calls `notifyStop`, and removes `actionRunnable` when not `continuous`. So 0 is ambiguous. It probably coincides with a real action code that `actionRunnable` dispatches on. In continuous mode the runnable is not removed on release, so it can keep replaying the last action.

I'll give `zoomStep` a sane default of 1. I'll use -1 as the "nothing pending" sentinel, both at declaration and when resetting in `onRelease`. I prefer that to renumbering the action constants. I still need to check that `actionRunnable` ignores -1 and that no valid action uses that value. A test should cover two things: a fresh control zooms by one step, and after release in continuous mode no further zoom change happens.